The view model has a dedicated setter for the password-reset state. We want to drop it and have the deep-link code in the activity and in handleDeepLink write that state directly. The behaviour must stay the same: the state is cleared on every link and filled only for a reset-password link.

Today both deep-link paths call viewModel.setPasswordReset twice. The first call clears the state to an empty ResetPassword before the path is checked, so a reset from an earlier link never carries over. The second call fills in the email, key or token, and an empty third field, for the reset-password branch, just before setOpenPasswordReset(true). The setter probably adds nothing over the backing holder, and it is going away from the view model along with the other changes. So every caller has to assign to _passwordReset.value instead.

Assigning .value directly is synchronous. I still need to check the setter's body: if it used a posting call, the order relative to setOpenPasswordReset could shift, and that needs a look. _passwordReset also has to be visible outside the view model for this to compile. Any other callers of setPasswordReset must be updated too. A test should pin down two things: a non-reset link leaves an empty ResetPassword, and a reset link leaves the email and key set before the reset screen opens.